GraphQL models such as GraphQLFollowableTopicContentPublishersConnection, when filled from JSON, start reading their fields at the wrong place in the buffer. Parsed objects should expose the same field values as the JSON they came from.

The JSON path in this model builds a small wrapper table. It stores the parsed object's offset in slot 1 with addReference(1, rootOffset), finishes the buffer and wraps it as a MutableFlatBuffer. It then hands initFromBuffer the result of getReferencePosition on the root position, slot 1. That call probably returns the location of the reference field itself rather than the table it points to. If so, every field read afterwards is based on the wrong position. What initFromBuffer needs is the dereferenced target, so I'll use getReference with the same root position and slot index. I'd rather read through the finished buffer than reuse rootOffset directly, because builder offsets are probably not absolute buffer positions.

The same wrapper pattern appears across many model classes, including those whose builder calls have short or unclear names. Each one needs the identical switch, or some models will stay broken. I still need to check what getReference returns if slot 1 were ever empty. A test should parse known JSON into this connection and assert that its fields come back equal to the input.